When a collector logs in and has no activity journal for today yet, the app should ask for it before letting them work. Right now they go straight to the home screen. The session tests need to expect this prompt.

In SessionJobsTest, j6 registers a collector, downloads their data and lands on Home. It then marks a pending change and taps the sign-out menu item to check that logout is refused. Now Home first sends a collector who has no journal for today to ActivityJournalSwitch. This probably depends on re_log_horario, which the server now sends as 1 rather than 0, per the updated note in MiscTestBase. A test that ignores that extra activity leaves Robolectric's next-started-activity queue out of step. The next assertion would then pick up the journal prompt instead of the screen the test expects.

The simplest fix is to consume the ActivityJournalSwitch start right after reaching Home, with a comment. The sign-out checks stay as they are. Faking a journal for today would hide the new flow. Other tests that reach Home after registering probably need the same step, so I still need to check them.